When a device is matched to a driver by hardware ID, the existence check uses the date/version filter, but the drivers then added or updated for that device are picked without it. Older or non-qualifying drivers that share the hardware ID can therefore be mapped to the device. The hardware-ID path should apply the same filter as the compatible-ID path, so only drivers that pass the date check are added.

In this block, hardwareIDListIDCriteria selects HardwareTargetOSMapping rows whose HARDWARE_ID is in the matched hardware-ID list IDs. The row lookup combines it with driverDetailsIDCriteria, which the comment describes as the date filter. So matchedDriverRow is non-null only when a driver passes both. But addOrUpdateDrivers then gets hardwareIDListIDCriteria alone. It probably collects every mapping row matching that criteria, so any driver with a matching hardware ID is pulled in regardless of date, as long as one passes. The existing comment notes the compatible-ID path already passes both filters, and this is the inconsistency.

The smallest fix is to pass hardwareIDListIDCriteria.and(driverDetailsIDCriteria) to addOrUpdateDrivers, the same expression the existence check uses. I'll also rewrite the comment to say both paths now pass the date filter. I'm not changing addOrUpdateDrivers itself, since the compatible-ID path already relies on it receiving a combined criteria. One thing to confirm is that Criteria.and returns a new object rather than mutating the receiver. Otherwise the earlier getRow call would already have changed hardwareIDListIDCriteria, and combining again would be redundant, though harmless. A test should set up a device with one hardware ID mapped to two drivers, only one of which passes the date criteria, and assert that only that driver is added. A case where none pass should still add nothing.